Collections point at their trend through `trendCollectionId`, but that field is typed as text here, while the trend itself is now keyed by an integer. The two need to share one type, so that a collection's trend can be matched reliably when the market data is stored and read back.

`Collection` currently declares `trendCollectionId` as a `String`, with a `String` getter and setter. `TrendsCollection` is a Room entity whose `@PrimaryKey` `trendCollectionId` is becoming an `int`. A text reference to an integer key forces string-to-number comparisons wherever a collection is matched to its trend. That mismatch is the problem. I am changing the field, getter and setter in `Collection` to `int`. I am not converting at the point of use, because a type converter or parsing in callers would only hide the inconsistency.

Callers of `getTrendCollectionId`/`setTrendCollectionId` probably need updating, including any comparison that uses `equals`. The JSON parsing of market data also needs a look: Gson maps a quoted number into an int, but an empty string would fail. A missing value becomes 0 instead of null, and that needs a decision. The class is `Parcelable`, so `writeToParcel` and the parcel constructor must use `writeInt`/`readInt`. A test should round-trip a `Collection` through a Parcel and through `MarketDataDao`, and check that its id matches `TrendsCollection.trendCollectionId`.